The refresh setup and completion calls on the address list screen use short, unclear method names (L, g0, p, h, S) on the swipe-refresh layout. Nobody can tell what they do without digging. They should use the refresh library's descriptive method names, with pull-to-refresh behaving exactly as it does today.

Right now initRefresh calls L(false), g0(true), p(new ClassicsHeader(this)) and h(listener) on mSwipeRefresh. The result callback then calls S(true) when data arrives and S(false) in the error branch. From context, L turns off load-more, g0 turns on pull-to-refresh, p sets the header, h registers the listener that calls loadAddresses, and S ends the refresh with a success flag. Only the names are unclear; the behaviour itself seems fine. So I'll switch to setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh, and keep the same arguments. Comments next to the short names, like several fragments already have, would still leave call sites that can't be searched, so renaming is better.

The same pattern appears in other activities and fragments, including their auto-refresh calls, so I'll update them together. That way no screen keeps the cryptic forms. I still need to confirm the library version on the classpath exposes these names. A check should show three things: a pull triggers loadAddresses, the header closes on both the success path and the ERROR path, and load-more stays disabled.